Three table adapters each build their row cells by hand, using the same TextView setup: the title text, white for main columns and light gray for the rest, and a weighted width where the main column is three times as wide. Keeping these copies in step is error-prone. The results table should draw its cells the same way as the other tables, while keeping its fixed column widths and bold title rows.

Right now ResultsTableAdapter creates a TextView for each cell with the column title. The text is white when the column is main or the row is a title, and light gray otherwise. Title rows get a bold typeface. The cell uses fixed widths when some entry in `columns` has the same size as `row.columns`; if none does, it falls back to a weight of 3f for main columns and 1f for the others. MedalsAdapter and TournamentTableAdapter repeat almost the same block. So I'm moving it into a single `addCell` on TournamentTableAdapter's companion, next to `parseColor`, which ResultsTableAdapter already calls statically. It takes an override for the "main" colour decision, optional layout params, and an extras lambda on the TextView for the per-adapter tweaks.

For the results table I pass `column.isMain || row.isTitle` as the main flag. That keeps title rows white but leaves the weight fallback keyed on `column.isMain` alone, as it is today. The fixed widths go in as params and the bold typeface goes in through extras. The medals adapter's tooltip handling also goes through extras. The TextView import can be dropped here. Tests should check three things: title rows are white and bold, matching widths give cells of exactly `it[index]` pixels, and non-matching rows fall back to the 3:1 weights.